The loop in PrankCallFragment that inserts placeholder contacts uses an unclear variable name, `countX`, and its comment refers to that name. Readers have to work out what the value means. The code should say plainly that it is the number of placeholders to insert, with no change in behaviour.

In PrankCallFragment, the list-building code copies `list` into `listTemp`. It then computes `countX` as `list.size / 5`. When that value is above zero, it inserts a `PrankCallContact()` placeholder at index `x * 5 + x` for each `x` below it. The name `countX` says nothing about what is being counted, and the nearby comment explains the worked example in terms of "countX is 2". I am renaming the variable to `placeholderCount` so the guard and the loop bound explain themselves. I am also rewording the comment to say "2 are added" rather than repeat the identifier.

This is purely a rename. The integer division, the `> 0` guard, the insertion index and the worked example all stay the same: 10 contacts give placeholders at 0 and 6 and 12 items, and fewer than 5 contacts give none. The variable is local, so nothing outside the function needs to change. A test should confirm that 4, 5 and 10 contacts still produce 0, 1 and 2 placeholders at the documented positions.